The binding classes use several different helpers to look up child views by id. Some call `views.ViewFinder.findChildView`, some call `ViewFinder.findChild`, and others call `viewlookup.ViewFinder.findChildViewById`. One class even implements its own root-binding interface. Every binding should use the same lookup helper, `ViewBindings.findChildViewById`, so the generated-style classes stay consistent and easier to maintain.

WalletBinding's bind method looks up four views through `ViewFinder.findChildView(id, rootView)`: topBarLayout, walletTabLayout, walletTopBgView and walletViewPager. Each result except topBarLayout is cast to its expected type, and the method breaks out of the `missingId` block when a lookup returns null. Across the other bindings, the same job goes through differently named methods and packages: `findChild`, `findChildView`, and a `findChildViewById` from a `viewlookup` package. So each class depends on its own variant. I want one helper, `app.util2.ViewBindings.findChildViewById`, with the argument order (id, rootView) that these call sites already use. I'm swapping the call target instead of writing yet another adapter, because adding a wrapper would only add a fourth name for the same operation.

The change here is mechanical. I replace the import and each call, and leave the casts, null checks, `missingId` flow and `TopBarDarkBinding.bind(topBarLayout)` untouched. I should confirm that `ViewBindings.findChildViewById` returns null for absent ids the way the old helper presumably does; otherwise the missing-view handling would change. The other binding classes need the same edit. MomentTagDetailBinding also moves from `RootBinding` to `ViewBinding`. Once nothing imports the old finder classes, they can probably go. A test should bind a layout that has every id and get non-null fields. It should also bind one that lacks an id and confirm the failure still names the missing view.